The high-score tests set up their settings through GameSettings accessors whose names do not match what the stored fields mean. Examples are the slot that holds the last entered name and the slot that holds the unlocked level. These tests should call the renamed accessors so they say what they really set up, and they must keep compiling as the settings class is renamed.

GameSettings is getting meaningful names. The byte array once called levelProgress holds the last name typed into the high-score entry. The field once called musicVolume holds the unlocked level, and volume now lives behind setMusicVolume and getMusicVolumePercent. In this test, the name-entry case calls setLevelProgress to seed a one-letter last name. The random-series case calls setMusicVolume((byte) 0) to mean "no levels unlocked". After the rename, the second call would quietly set the volume and not the unlocked level, so the test would check the wrong thing instead of failing to compile.

I switch those calls to setLastName and setUnlockedLevel, keeping the same argument bytes so the setups stay identical. The comments already describe the intent, a last name and none unlocked. Other places that use the old names should probably be checked too, such as the other tests and the code that reads these settings. The assertions here stay the same, and the tests should still pass.